The two edge-snap animations in ActivityFloatView have names that say the opposite of what they do. The field named scaleLargeAnimation actually shrinks the content horizontally from 1 to 0.7. The field named scaleSmallAnimation actually brings it back to full width. The existing Chinese comments even describe them the right way round. Anyone reading the pull-over flow has to check the ScaleAnimation arguments to know which is which. The fields should be renamed to match their behaviour, so the code reads correctly and later edits don't mix them up. Behaviour must not change.

When the float view finishes its snap-to-edge animator, onAnimationEnd calls onPullOver, then scaleSmall, and then starts scaleLargeAnimation on rootContainer.mContentView. scaleSmall builds scaleLargeAnimation as a ScaleAnimation going from X 1f to 0.7f with Y fixed at 1f. It lasts 50 ms, and its end listener calls scaleRecover and starts scaleSmallAnimation. scaleRecover builds scaleSmallAnimation going from 1 - scaleFactor * 0.3 back to 1f. So the "large" animation shrinks and the "small" one recovers. The field names are swapped relative to what the animations do. The comment above the declaration of scaleSmallAnimation ("贴边后恢复button原有大小") already describes restoring the size, which confirms the names are the mistake.

I'll rename the fields to match what they do: shrinkAnimation for the 1 → 0.7 animation and recoverAnimation for the one back to 1. I considered renaming the builder methods instead, or as well. But scaleSmall and scaleRecover already describe their effect correctly, so the misleading part is only the two field names. I'll keep the method names and change only the fields. That keeps the edit small, and the method/field pairing stays easy to follow.

Every reference has to move together. That means the two declarations, the assignments and setDuration calls in both builders, the setAnimationListener call, and both startAnimation calls. The comment in the animator listener names the field, so it needs updating too. It says scaleSmall must run before startAnimation because scaleSmall builds the shrink animation. That ordering constraint stays the same. The fields are private, so nothing outside the class should refer to them, but a quick search for the old names is still worth doing. Other cleanup renames in the project, such as roteAnimation becoming createRotateAnimation in JWXFastLoginView, are separate and don't touch this class.

This is purely a rename. The pivot choice based on currentSide() == Gravity.LEFT, the 50 ms durations, the scale values, and the chain from shrink to recover all stay as they are. If there is a test, it should check that after a pull-over the content view first runs an X scale from 1 to 0.7 and then one back to 1, with the pivot at the content width on the left side and at 0 otherwise. The test should be written against behaviour rather than field names.